Many methods on the Database interface are named for something other than what they do, which makes callers hard to read and easy to misuse. deleteUser updates a user's row. clearAll and deleteAll only check whether cache or user records exist. isAvailable deletes a user's data. refreshCache loads a cache and deleteCache writes one. Several parameters are also labelled limit, start or key when they are really user, organization or script ids. Each method and its parameters should be named for what it actually does, with behaviour unchanged, so call sites can be trusted at a glance.

Right now the Database interface and SQLiteDatabaseImpl give names that contradict the bodies. deleteUser, going by its own comment, runs a row update and emits one onSuccess or onError. clearAll reads databaseProvider.getCacheCount, and deleteAll reads getUserCount. isAvailable is what removeEntry calls to do the per-table deletes, and the cleanup loop calls it for uids the provider no longer has. refreshCache opens a cursor and reads. deleteCache builds a column list, so it probably writes. updateStatus stores an access token. removeByName removes a PYP script by its server id.

The parameter names are wrong as well. The interface declares removeEntry(int limit, int userId), but the implementation and every caller pass userId and then organizationId. updateStatus is declared with searchTerm, start and key. loadOrganization, loadPypScript and loadPypScripts take a limit, uniqueId or start where an organization id, user id or script id is meant. The cause seems to be names that drifted or were never chosen with care. Nothing is broken at runtime, but every reader has to open the implementation to learn what a call does.

I could instead change the bodies to match the names. That would break things. DatabaseSessionDataStore.hasCacheRecords and hasUsers rely on clearAll and deleteAll returning existence checks. cleanUserData relies on removeEntry clearing data. So I rename and keep the bodies as they are. I won't keep the old names as deprecated aliases. Every implementor of the interface has to change anyway, and aliases would leave the misleading names available to new code. Parameter names do not affect callers in Java, but I fix them in the interface so they match the implementation, especially the swapped order in removeEntry.

Every call site has to follow the new names. That covers DatabaseSessionDataStore and its Javadoc, which currently says hasCacheRecords uses clearAll and removal goes through removeByName. It also covers CacheSessionDataStore, SaveAccessTokenJob, the cleanup loop inside SQLiteDatabaseImpl and the comment in removeEntry, and the existing test. Any other Database implementations or fakes elsewhere probably need the same renames. The rename also makes one thing visible: CacheSessionDataStore.deleteUser calls the database's row update, not a delete. That needs a separate look rather than being settled here. isUserValid's body should also be checked to confirm it really updates user info before I rename it.

The test should pin down each renamed method's real behaviour. updateUser should change the stored row in place and keep the same uid. deletePypScript(42, "s1") should return true, and loadPypScripts(42) should then return only the other scripts. It would also help to assert that hasCache and hasUsers report whether records exist without deleting anything, and that updateAccessToken leaves storage untouched when either id is not positive.